ActivityInjectListener implements a project-local callback, listener.ActivityComponentCallback, whose onContextAvailable takes no arguments. It is not the AndroidX context-availability listener. The activity's first-time injection should be triggered through the standard AndroidX context-aware callback, so that it fits how the rest of the UI layer is being wired.

Today ActivityInjectListener is built in InjectableActivity's constructor and implements listener.ActivityComponentCallback. Its no-argument onContextAvailable checks the activity's injected flag, sets it, and then injects, so a repeated callback does nothing. Sibling listeners such as ActivityInjector and ContextListener are moving from the unclear a.b_2 interface to androidx.activity.contextaware.OnContextAvailableListener. This class should match them rather than keep its own callback type. I'll implement the AndroidX interface and change the method to onContextAvailable(Context). The Context argument goes unused, because injection only needs the stored activity.

The once-only guard stays as it is. The flag is set before injecting, so a second callback still returns early. I still need to check where InjectableActivity registers this listener, probably via addOnContextAvailableListener, and remove any other use of ActivityComponentCallback. A test should call onContextAvailable twice and confirm injection runs only once.